The registration form renderer no longer builds against the updated form model. It still imports the old text, text-field, phone and username helpers and the old input type, and it still matches on text labels and checkbox variants of `FormField` that have been renamed. The renderer needs to compile against the current model and components again, and the rendered form should look and behave as it does today.

Today `renderComponents` walks the component list top to bottom and dispatches on the `FormField` subtype. It refers to `FormField.TextLabel` and `FormField.CheckboxField`. It pulls `PhoneNumberField` and `UsernameField` from `app.form`, the lowercase `text` and `genericTextField` helpers from the registration components package, and `InputComponent` from `input`. In the rest of the codebase these are now `FormField.DisplayText`, `FormField.GenericCheckboxField`, the `RegistrationText` and `RegistrationGenericTextField` composables, the `RegistrationPhoneNumberField`/`RegistrationUsernameField` components, and `validation2.ValidatedFieldState`. `RegistrationCheckbox` already takes a `GenericCheckboxField`, and `RegistrationText` now takes a `DisplayText` and covers every subtype of it.

I could rename each call site, but I'd rather import the new symbols under their old local names with aliases: `RegistrationText as text`, `ValidatedFieldState as InputComponent`, and so on. That keeps the body of `renderComponents` stable, so only the two `is` branches change. The other branches probably match types whose names are unchanged, but I still need to check each one against the current `FormField`, along with the picker and switcher imports. A test should render one component of each kind, at least a `DisplayText` variant, a `GenericCheckboxField`, and the phone and username fields. It should confirm that each one reaches its composable, and that the rendering order and vertical spacing stay as they are.